The launcher's two bottom tabs only switch between a bare "Home" and "Me" label, which are placeholders. The home tab should show the real home page with the hot tabs and their posts. The me tab should show the real "me" page with the login info, avatar and user actions. Switching tabs should keep each page's state instead of rebuilding it. Opening the launcher should also start the friend service if it is not already running, and connect to the notification service for as long as the launcher lives, so background features work from launch.

Right now MainActivity keeps a reference to the main_content FrameLayout. Its showPage(int) clears that container and adds a fresh TextView holding the tab's title string, so tapping main_tab_home or main_tab_me swaps one label for another. The comment on showPage says this only holds the place until the fragments exist. With HotTabsFragment and MeFragment now available, the placeholder has to go. The activity also starts no services, even though FriendService and AppNotficationBindService are part of the app.

I'll create both fragments in onCreate and add them to main_content in a single transaction with the tags "hot_tabs" and "me". Then I'll switch pages by showing one fragment and hiding the other. I could instead call replace on every tap, but that would tear down each fragment's view on every switch. HotTabsFragment loads its tabs from its store or the server and builds a ViewPager. MeFragment reads the login state and requests user info. Rebuilding them would redo that work and lose the pager position. Show/hide keeps both alive, and each stays registered with EventBus while hidden, so the hidden page can still react to events. showPage(Fragment) works out "the other one" by comparing against hotTabsFragment. I'll call executePendingTransactions right after committing, so visibility is settled immediately. That matters for the initial showPage call in onCreate and for tests checking visibility straight after a click. One edge case needs a look: on recreation this code adds new instances without checking savedInstanceState. Restored fragments would probably stack with the new ones, so that should be looked at.

For the services, I'll start FriendService only when FriendService.isServiceRunning reports it is not already running, which avoids a redundant start. I'll bind AppNotficationBindService with BIND_AUTO_CREATE through a ServiceConnection. When the binder is the service's LocalBinder, the connection calls logMyMethod on the service; disconnection needs no handling. The binding must be released, so I'll unbind in onDestroy before calling super. The layout still has to provide main_content and the two tab ids. The fragments need their layouts, and the services need to be declared in the manifest, which still needs checking.

The Robolectric test should pin down the following. After setup, hotTabsFragment is visible and meFragment is not. The next service started on the activity is FriendService. The next started service on the application is AppNotficationBindService, which is how the bind request surfaces. Clicking main_tab_me flips the visibility, and clicking main_tab_home brings the home page back.